The game key handler and the menu expect FIRE to arrive as Integer.MIN_VALUE, so the canvas has to rewrite FIRE before passing it on. That remapping is confusing and easy to break. The centre key of the direction pad should act as select and fire, and be recognised by its standard game action.

In the key handler of JohnnyCrashTexas, action 1 is set for keyCode 53 (the 5 key) and also when gameAction equals Integer.MIN_VALUE. The menu's select check uses the same sentinel. Both only work because MainCanvas swaps FIRE for Integer.MIN_VALUE before it forwards key events. I'd rather drop that swap and have every handler compare against the real FIRE value, which is 8 in MIDP. That is simpler than keeping a private convention alive across several classes.

The comment listing game actions should now name 8 as FIRE next to 1 and 6. The other branches keep their order, so keys 5, 2, *, # and the rest are unaffected. MenuScreen can compare with Canvas.FIRE directly. In PlayTest, the tap should use the canvas's key code for Canvas.FIRE, so the test checks that the real centre key closes the "Goal missed" dialog.